Path conditions that mix bracket forms are normalized incorrectly. A path like "A[1:2]/B[3]" has the "0:" prefix added to every bracket, which turns the first into "[0:1:2]". Only the groups that lack an index prefix should gain "0:". Printing a condition with no operator also fails; it should print without the operator instead of crashing.

Right now the constructor of CondPath looks for any bracket group without a colon using "\[[^:]+\]". If it finds even one, it runs a plain string replace of every "[" with "[0:". That is fine when no group has a colon, but mixed paths get double prefixes. The pattern can also match across brackets, since "[^:]+" allows "]". I'll change the class to "[^:\]]" and capture the content. Then I'll use the matcher's replaceAll with "[0:$1]", so only colon-less groups are rewritten and groups like "[1:2]" stay as they are. The find() guard can stay; replaceAll resets the matcher, so the earlier find does no harm. Empty brackets "[]" don't match, the same as before.

Separately, toString calls operator.name() directly and throws if operator is null. I'll print an empty string there instead. Tests should pin "A[2]/B[3]" becoming "A[0:2]/B[0:3]", "A[1:2]/B[3]" becoming "A[1:2]/B[0:3]", and toString working with a null operator.